The family linkman list loads each row's avatar through the `ImageLoader` class from the `unnamed` package. Screens such as the bound-family-members page are moving their image loading to Glide. This adapter should do the same, so avatars in the list load consistently with the rest of the app. They should still show the default icon until the real image arrives.

In `onBindViewHolder` the adapter builds a `Uri` from `CommonUtils.getImageUrl(bean.getAvatar())`. It loads that through `ImageLoader.with(mContext)` with `R.mipmap.default_icon` as placeholder, into `holder.icon`. The activity that shows the admin row is switching the same call to `Glide.with(...)`, so I do the same here. The builder shape matches: with, load, placeholder, into. The Uri, the placeholder and the name and phone binding all stay as they are.

The holder currently declares and casts `icon` as `CircleImageView`. Glide puts its own drawables into the target, and `CircleImageView` is probably awkward with those placeholder and transition drawables. So I hold the view as a plain `ImageView`. `CircleImageView` extends `ImageView`, so the cast keeps working whether `R.id.icon` is a `CircleImageView` or a plain `ImageView` in the row layout. Whether that layout still declares a circle view, and therefore whether avatars stay round, needs a look. The `CircleImageView` import may end up unused and should be checked. A check should confirm three things: rows bind without a cast error, the default icon shows while loading and when an avatar fails, and the select, delete and name and phone fields behave as before.